Device-type checks across the provisioning screens compare getDeviceType() against bare numbers, 1 for Wi-Fi and 6 for Bluetooth + Wi-Fi dual-mode. Readers cannot tell what these numbers mean, and a typo would go unnoticed. These checks should refer to named device-type values on the scan config bean so the intent is clear and the checks stay consistent everywhere.

In DeviceAutoScanFragment, handleData compares a contained bean's type against 1 to decide whether to remove and replace the Wi-Fi entry in mOriginModels. Further down, when exactly one model is found, it compares against 6 to choose the BLE path to NetworkConfigurationActivity. The same literals appear in ActivatorListActivity's wifi/ble bucketing, and in the BLE scan callbacks in ActivatorEntranceViewModel and SearchDeviceModel, which drop anything that is not 6. Only brief comments such as "//wifi" and "//ble" document these numbers, so each site has to be read alongside the others to be understood.

I'll refer to named constants on GSDeviceScanConfigBean, DEVICE_CONFIG_TYPE_WIFI for 1 and DEVICE_CONFIG_TYPE_BLE_WIFI for 6. The bean is what getDeviceType() belongs to, so that is the natural home, better than a local constant in each class. The values must stay exactly 1 and 6 so behaviour is unchanged. Every call site gets updated together, and the comments that mention "type 6" get reworded. A test only needs to pin that the constants equal 1 and 6 and that the existing routing still picks the same branches.